Screens that show a short message at the top of the window each call a different helper for it: TopSnackbarHelper, SnackbarUtils and Snack. This makes the same confirmation look and behave inconsistently, and it is hard to maintain. Every screen should show these messages through one shared top-of-window bar.

In the pond list, the SnackbarMessage subscription shows the text with TopSnackbarHelper.show on the binding root and then refreshes pondLayout. The campaign detail screen uses SnackbarUtils.show for "活动已更新". The topic publish presenter uses Snack.show on the activity's decor view. These are three helpers for one job. I'm adding a single TopSnackbar.show(View, CharSequence). It climbs to the root view and adds a TextView to the top of it, padded by the status bar height, then removes it after 2000 ms. Because it works from any view, callers can keep passing whatever view they already hold.

Here I only swap the import and the call, and the refresh stays after it. The new helper does nothing when the view is null, the message is empty, or the root is not a ViewGroup. So a blank message now shows no bar at all. The other two callers change the same way. Other uses of the old helpers probably still need a look before those helpers can go. A test should check that a non-empty message adds one bar at the top of the root, that the bar is gone after the duration, and that an empty message adds nothing.